The video upload to UpYun storage has its storage address hard-coded inside the uploader class. Every other service address in the app is kept in the shared API configuration. Because of this, the video storage host cannot be changed or pointed at a different environment from that one central place. The upload should read its storage address from the shared configuration, and the stored path should stay exactly as it is today.

Today RestUploadYouPai keeps a private STORAGE_URL constant, and that constant already contains the zhengshi/ path segment. PostVodile PUTs the file to that constant plus dir, time and the file name. It reports the HTTP status as text. The class comment says the host is an outside service that can't be reached, so the upload fails. That sentence belongs to the old hard-coded address, so I'll reword the comment to simply point at the configured address. I'll drop the private constant and read ApiConfig.VIDEO_STORAGE_URL instead.

The config value is meant as a storage root, and its comment says zhengshi/, then the directory, then the file name get appended. So the uploader has to add "zhengshi/" itself. I could fold zhengshi/ into the config value instead, but then the path layout the CDN serves from would live in two places. Keeping it in the uploader means the configured root only holds the host and base, with a trailing slash. That trailing slash matters: without it the URL comes out as ...examplezhengshi/. The field is a plain static, not final, probably so it can be set at runtime. A test should check that the request URL equals the configured root plus "zhengshi/" + dir + time + file name. That way the final URL stays the same as before for the default value.